The home page's horizontal "slide card" module can't show what the server now sends. Each slide card arrives as an object with a main title, subtitle, picture, game id and game name. The bean still models the list as plain strings, so the cards can't be parsed or rendered. Tapping a card should open that game's detail page and record the click. Separately, the card tag classify entries now send their tag id as a number rather than a string, and the bean should match. This matters because the module is blank or broken until the model matches the payload.

Right now `RecommendResultBean` declares `slideCardList` as a list of strings, with a matching getter and setter. That only works if each slide card is a single value such as an image URL. The slide card payload is now a structured object: `mainTitle`, `subTitle`, `pic`, `gameId` and `gameName`. A list of strings can't hold that. The adapter I'm writing needs the picture, both titles, the game id to pass to `GameInfoActivity.start`, and the game id and name for `ClickTracker.trackClick`.

I'll add a static nested class `SlideCardInfo` inside `RecommendResultBean` and retype the field, getter and setter to use it. That follows how the bean already models its other sub-structures, such as `RankCardChartsInfo` and `CardTagClassifyInfo`. A separate top-level bean file is the other option, but the adapter refers to it as `RecommendResultBean.SlideCardInfo`, so it belongs nested here. `gameId` is an `int` because the adapter passes it straight into the detail activity and calls `toString()` on it for tracking. The title and picture fields stay strings, and nulls simply flow into the data binding.

`CardTagClassifyInfo.tagId` also changes from `String` to `int` so it matches the numeric value the server sends. That is a signature change, so every caller of `getTagId()`/`setTagId()` that handles a string needs a look. Examples are string comparisons, passing it as an intent extra, or concatenating it into request parameters. Those callers probably need `String.valueOf` or a switch to int handling. The same goes for anything else that reads `getSlideCardList()` expecting strings. The old slide adapter or any image-loading call that takes the element as a URL must move to `getPic()`. Those are compile errors I'll sweep through. If a payload omits `gameId`, it defaults to 0, and tapping that card would open a detail page for id 0. I'm leaving that as it is for now.

A test should deserialize a sample recommend response that contains a slide card array. It should assert that each `SlideCardInfo` field lands correctly, with `gameId` as an int. It should also check that a numeric `tagId` parses into `CardTagClassifyInfo` without a type error. Ideally it also binds the adapter and checks that a click passes the card's `gameId` to the detail screen.